Indexing several archive folders breaks across runs. When one server's folder is indexed, the archives stored for the other server's folder are treated as missing. After a second indexing they are marked unavailable and then dropped, so that server's reservations stop being searchable. Each folder's indexing should affect only the archives that belong to that folder. A file that really disappears from its own folder should still be marked unavailable, and the delete endpoint should remove it along with its records.

Right now `indexingFile(location, index)` in `LogArchiveScanner` loads every stored `LogArchiveFile` through `findAll()` and compares the whole set with the contents of a single folder. Going by its own doc comment, it deletes the unavailable ones, keeps the known ones that are still on disk, saves the new ones, and marks the known ones that are no longer on disk as unavailable. With two locations (SDS1 and SDS2), indexing SDS1 sees SDS2's archive, fails to find it in the SDS1 folder, and probably flags it unavailable. A later run then deletes it. So the cause is the scope of the query, not the sync rules themselves.

The smallest fix is to narrow the starting set to this location. I'll add a derived `findByLocation(String location)` to `LogArchiveFileRepository` and call it in place of `findAll()`. I could filter the `findAll()` result in memory, but that loads every row on every run and hides the intent. The sync logic itself stays as it is. I still need to check that the location stored on each `LogArchiveFile` is exactly the string passed to `indexingFile`, because any mismatch in path form would make the lookup return nothing and re-save everything. The doc comment should also say that only this location's files are synced.

The tests should pin down two things. First, indexing both folders twice leaves both archives available, and reservations for 1001 across both days are still found. Second, a file deleted from SDS2's disk becomes unavailable while SDS1's file stays available, and `/vta/delete` then removes it and its records, leaving only SDS1's archive and its log record.